The hand-written view bindings and view holders resolve their view IDs through two separate holder classes, MetamapIdRes in some places and ViewIds in others, not through the module's generated R class. In the selfie capture binding, this means the capture and rotate-camera buttons, preview, title and video overlay IDs come from a separate list that can drift from the layouts. The selfie binding and its siblings should take their IDs straight from the module's R resources, so they stay tied to the real layout definitions.

Right now MetamapFragmentTakeSelfieBinding.bind casts rootView to ConstraintLayout. It then looks up five children in turn: ivActionCapture, ivActionRotateCamera, pvPreviewView, tvTitle and voTakeSelfieFragment. Each ID is read from MetamapIdRes and put into `id`, and the code breaks out of the missingId block when a lookup returns null. The same two-step pattern appears in the permission-denial and video-KYC bindings, but the video-KYC one uses ViewIds, and the phone-code and step view holders also use MetamapIdRes. Two parallel constant holders that mirror layout IDs are one more thing to keep in sync. The generated com.bravirex.metamap_sdk.R already has these IDs under R.id, with the same member names.

I only want to swap the import and qualify each reference as R.id.<name>. The lookup order, the null checks, the cast and the missing-view error path all stay as they are. Because the names map one to one, I don't need to rename anything. The PreviewView comment still holds: a wrong type under that ID throws ClassCastException, not the missing-view error. The other files that use these holders have to change together: the permission-denial, video-KYC, PhoneCodeViewHolder and StepViewHolder ones. After that I should check whether MetamapIdRes or ViewIds have any other users before removing them. A test should inflate each layout, call bind, and confirm every field is non-null. It should also check that a layout missing one of these IDs still produces the missing-view exception naming that resource.